When the app starts for the first time and the backend cannot be reached, the splash still asks its push question, but the app then behaves as if it had no settings at all, because it has no navigation root to open. The app should instead fall back to the settings it ships with, so that after the push question it opens the sample's dashboard, showing no sections. The test for this start-up path should check that outcome.

Today the unreachable-backend test in AppStartTest launches with no server running, lets the splash settle, and checks three things. The loading box is GONE, the yes/no push question is shown, and the app holds nothing from the backend. For that last part it asserts that IPConstants.app_settings has no "app_std_root_controller_type" key, that NavigationHelper.isDashBoardNavigation() is false, and that "Places" is not shown. So it records the case where a first start without a backend has no root controller type at all, and nowhere to go after the splash. The app is meant to ship with bundled settings that name the sample's dashboard as the navigation root. Those settings should apply when the download is refused, so the old negative assertions about the root key and dashboard navigation no longer describe the wanted behaviour.

I am rewriting the test and renaming it to describe the new outcome. The first part stays as it is: no error, the loading box gone, and the yes/no buttons present. Rather than checking setting keys, I check behaviour. The test taps yes, waits up to 8000 ms for DashBoardActivity, and asserts that the gvTool GridView has a count of 0. No backend sections were loaded, so the dashboard should be empty rather than fall over. The test no longer uses assertFalse, so its import goes.